The menus read touch and key input through an interface that is inconsistent. Each screen calls a different polling method, such as pollTouches, poll, update or reset, and each uses its own accessor family: Pointer, Index or Id. The unlock tip screen is one of them. It should be brought onto the single touch and key interface the other menus now share, so that input handling is uniform. Tapping and the Android back key must keep working as they do now.

The unlock tip screen currently polls keys and then calls touchHandler.pollTouches(). It reads down, move and up positions through getDownPointer/getDownX, getMovePointer/getMoveX(0, 0) and getUpPointer/getUpX. Back-key detection uses keyHandler.hasKeyEvent() together with getKeyCode() == 4. The touch handler and key handler are being consolidated so that every menu advances input once per frame. The menus then read the previous frame's down, move and up events through one naming scheme. The sibling menus (world select, stage select, rate, pause, main) move to shiftFrame() with getPrevDownId/getPrevMoveId/getPrevUpId and their X/Y counterparts. They also use pollKeys() and isKeyPressed() for keys. Those old names probably no longer exist on the handlers, so this screen has to follow.

I'm keeping the logic identical and only swapping calls. Down takes priority over move. Up is checked independently, so a release overrides a press or move read in the same frame. The action codes stay 0, 1 and 2, and key code 4 still sets dismiss. Writing a local adapter to keep the old names would only preserve the inconsistency. One thing still needs a look: reading "Prev" events after shiftFrame() means the input seen is the previous frame's snapshot. A test should confirm that a tap outside and inside the button, and the back key, still produce the same dismiss behaviour. It should also confirm that a simultaneous down and up in one frame yields action 2.